The app no longer builds because the shared network-status object now exposes its boolean flags with "is"-prefixed names, and the connectivity broadcast receiver still writes the old ones. The receiver must keep recording connectivity state so the driver's diagnostics and status stay correct.

Right now `InternetReceiver` assigns `GlobalData.netWorkStats?.haveInternet` from `isConnect && isNetworkEnabled`. In the connection check it sets `enabled` to true when the active network is CONNECTED. Otherwise it sets `enabled` to false and clears `networkType` to an empty string. The stats type now names these flags `isHaveInternet` and `isEnabled`, so these writes probably no longer resolve. `MainActivity` is moving to `isConnectToServer` and `isHaveInternet` for the same object, so I am following that naming rather than adding old-named alias properties. Aliases would leave two names for one flag and drift from the rest of the code.

The behaviour must stay exactly the same. The safe-call `?.` remains, so nothing is written while `netWorkStats` is null, and the boolean expressions and the `networkType` reset keep their current form. Any other writers of the old names elsewhere in the project still need a look. A test should check three things: a connected network sets `isEnabled` true, a missing or disconnected network sets it false and empties `networkType`, and a null `netWorkStats` does not throw.